The dashboard view model has drifted out of step with the rest of the app and needs to be brought back in line. It does not match the typed document API, the current error-screen and chart models, or the per-role step classes that drive loading. The initial load still fires one fixed batch of requests whatever the user's role. Analytics calls are mixed into the feature-details handling. The screen also cannot load the plan subscription. Loading should follow the role, the UI should be able to observe every card's data, and tracking should not be part of this screen.

Right now loadInitialData sets loadingStatus to "Loading" and then runs seven loaders through async inside one launch, joined with joinAll. That batch is the same for every role. The comment there warns that one failing async cancels its siblings, because they share the launch's Job. There is already a loadAll that branches on statusMessage ("member", "contract-owner", "account-owner"/"admin"), and that is what the UI actually wants. So I will have loadInitialData call loadAll and drop the async/joinAll imports. The member role then runs two requests and contract-owner runs six. Admin and account-owner run the five base calls plus the three report calls only when featureDetails is present and its reports enableValue is not 0.

Inside loadAll, each branch calls private helpers like fetchFilteredContractsAltStep(). The step classes (FetchFilteredContractsStep, FetchAllContractsStep and the rest) already take the view model and now return Boolean. So I will invoke them directly as FetchXStep(this)() rather than keep a second set of wrappers. Those steps call back into the loaders, and the fragment observes the results, so several members have to become non-private. That covers the card LiveData fields, planSubscription and loadTotalContractValue. The unset-role fallback moves from the unclear appData.e() to appData.getRole(). appData now comes from appDataModule instead of a fresh AppData(), so the role comes from the shared instance.

The model and API renames are mechanical, but they are the reason this file no longer builds. ErrorDetails now takes errorMessage, errorImage and errorHint. ErrorScreenDataHolder takes showScreen and showRetryButton. ContractsActivityList1 takes contractsActivityList as an ArrayList. The feature response exposes FeaturesDetails. JsonObject is Gson's. The empty-body note on each card goes to message instead of errorMessage. loadingStatus and errorScreen are still used but are probably provided by the ErrorViewModel base class, so I will remove the local declarations. That needs a compile check to confirm. The DisposableBag has nothing left to clear, so onCleared just defers to super. I am also removing the UsageTracker and EngagementTracker calls from the feature-details branches. They were wrapped in empty catches and only added noise to a path that decides whether the dashboard loads at all.

loadTotalContractValue needs a second fetch. deleteDocument(categoryName) gives the contract values, and TotalContractValueList now also needs the upcoming values from fetchUser(categoryName). I will do that second call inside the existing viewModelScope.launch and set totalContractValue2 and totalContractValue only when it succeeds. If fetchUser fails, neither LiveData is set, but the function has already returned true. That matches how the existing comment describes values arriving after the return.

For the plan subscription, I will add a loader on refreshToken, since DocumentApi now types it as ApiResponse<PlanSubscriptionResponse>. On Error or NetworkError it sets planSubscription to null and loadingStatus to "Loaded". On Success it runs loadFeatureDetails first and then publishes the subscription, which keeps the feature call ahead of the dashboard loads it gates.

Tests should check the request count per role, including admin with reports disabled versus enabled and with no feature details. They should check that a null statusMessage falls back to getRole while an existing role is kept. For the plan subscription loader, a failure should leave planSubscription null with status "Loaded". For the total-value load, both total-value LiveData should stay unset when fetchUser fails. A feature-details failure should still null featureDetails without touching any tracker.